The search and viewer controls show only icons, so users cannot tell what they do: the forum tab's search, the mall's search, the board search action, and the image viewer's save and close. Each should carry a short word label, for example "搜索论坛" on the forum tab, so it is clear at a glance.

The forum tab test clicks `R.id.btn_search` as a plain `View`. That only shows the control is clickable, not what it says. Once the forum fragment's search control becomes a text button, the test should look it up as a `TextView` and check that its text is "搜索论坛" before clicking. Otherwise a wrong or empty label still passes.

The click path stays the same. The next started activity still builds `ForumListActivity`, whose title is "搜索全站帖子". The same kind of check goes elsewhere. The mall's `btn_search` should read "搜索书籍" and open `SearchActivity`. The board toolbar's `action_search` should read "搜索本版帖子". The image viewer's save and close become `Button`s instead of `ImageButton`s, reading "保存图片" and "关闭", and save needs a visible disabled colour. The layouts and fragments need to be updated to match. The tests should pin down both the exact label and the fact that the click still works.